The image upload code in the comment view models and in business onboarding compares `uploadingStatus` against bare integers: 2 for uploading, 3 for failed, 4 for uploaded, 5 for an image already on the server. The meaning of each number lives only in scattered comments, and those comments differ from file to file. That makes the checks that block sending during an upload, skip re-uploads, and choose between sending a path or an id easy to misread and easy to get wrong. Each status should be referred to by a readable name. Behaviour must stay the same.

In GupshupCommentViewModel, `uploadImage` sets `uploadingStatus = 2` and posts the image through `mUploadableImageStatus` before the repository call starts. `checkOngoingImageUpload` counts images whose status is 2. If there are any, it shows the `business_profile_image_upload_ongoing` snack error; otherwise it continues. `uploadRemainingImages` uploads every image whose status is neither 4 nor 5. Both `editCustomerComment` and `editCustomerCommentData` filter and map the image list the same way: a status 5 image goes out as its `imagePath` string, and every other image goes out as its `uploadImageId`. The code works, but a reader has to trust the comments to know what 2, 4 and 5 mean. BusinessAdCommentViewModel, CustomerAdCommentViewModel and BusinessOnBoardingViewModel use the same numbers. Onboarding also uses 3 for a failed upload.

The real problem is that the status meanings exist only as magic numbers. Every file restates them in its own comment wording, so any new check has to repeat the guesswork. I want names for the states, and one place that fixes which name goes with which value.

I plan to declare top-level constants in `com.calvalor.calvalor.data.model.local`, the package that already holds `UploadableImage`: IMAGE_UPLOADING, IMAGE_UPLOADING_FAILED, IMAGE_UPLOADED and IMAGE_PRE_EXISTING. Each call site then imports only what it uses. I considered an enum or a sealed class, which would be stricter. I'm not taking that route, because `uploadingStatus` is an Int. It is assigned directly in some places and through `setUploadingStatus` in others, and changing its type would spread into the model, the adapters and whatever reads the status to draw progress. Plain Int constants keep the same values and type, so this stays a readable rename rather than a behaviour change. That only holds if each constant equals the number it replaces, and I'll check that when I write them.

In this file I replace each literal with its name. The 2 in `uploadImage` and `checkOngoingImageUpload` becomes IMAGE_UPLOADING. The 4 and 5 in `uploadRemainingImages` become IMAGE_UPLOADED and IMAGE_PRE_EXISTING. Each 5 in the two edit builders becomes IMAGE_PRE_EXISTING. The existing comments repeat the numbers, so I'll reword them in terms of the names. I'll leave the comparisons, the `!=` conjunction in the upload filter, and the path-versus-id choice exactly as they are, since this change should alter nothing at runtime. This file never uses the failed status, so it needs only three imports.

The same substitution has to happen in the other comment view models and in onboarding, which also assigns the failed and uploaded states in its `doOnError` and `doOnNext` handlers. I should search the project for any remaining numeric comparisons or assignments on `uploadingStatus`, and for where status 1 or an initial value is set. There may be a waiting state that also wants a name, but I'm not sure yet. Adapters and fragments that read the status probably compare against these numbers too, and they need the same treatment.

The behaviour has to stay the same, so tests should pin down the existing behaviour. If any image is IMAGE_UPLOADING, `checkOngoingImageUpload` posts the ongoing-upload error and starts no upload. `uploadRemainingImages` issues upload requests only for images that are neither IMAGE_UPLOADED nor IMAGE_PRE_EXISTING. The edit request carries `imagePath` strings for pre-existing images and `uploadImageId` values for the rest, and it drops entries where the relevant field is null. A small test asserting the constant values 2, 3, 4 and 5 would also protect any persisted or server-facing use of those numbers.